Enum formatting in EnumBase gives wrong or inconsistent results for some underlying types. When a raw numeric value is passed instead of an enum instance, it is turned into a long through a helper that does not consider the value's own type, so the result may not match what a .NET-style Enum.Format would give. Hex output for the unsigned underlying types (Byte, UInt16, UInt32) also goes through helpers that seem to treat the values as signed. Enum name lookup and formatting should widen and print every integral underlying type the way the .NET behaviour this code follows expects.

Right now EnumBase turns a boxed value into a long in two places, and they do it differently. The name lookup calls RuntimeTypes.toInt64 with the type code of the value's own type. The format path checks that the source type matches the underlying type, or is the enum itself, and then calls Base64Converter.toLong(value), which takes no type code. A conversion helper named after Base64 is probably the wrong tool for widening a boxed integral value. Even if it works for some types, it cannot handle signed and unsigned codes differently, so an unsigned value can come out wrong.

I want both paths to use the same conversion: TypeHelper.toInt64(value, RuntimeType.getTypeCode(...)). The format path already has sourceType on hand, so I pass its type code. The name path keeps getting the type code from ObjectHelper.getType(value). This TypeHelper is the one the nearby files already import from the conversion package, so the enum code and its callers share one implementation instead of several small ones. For the same reason I switch the Comparer import to the system.collections package.

In the hex switch, case 6 (Byte) passes a Java byte to SByteUtils.formatHex, which probably formats it as signed. I mask with & 0xFF and format through UInt16Helper.toStringFormatProvider with "X2", so a value of 0x80 or more prints as two unsigned hex digits. That matches the unsigned treatment EnumFormatter now uses for byte hash codes. Case 8 (UInt16) moves from UInt32Utils.formatHex to the same UInt16Helper with "X4". Case 10 (UInt32) uses InvariantConverter.toStringFormatProvider in place of formatHex and keeps "X8". I leave the signed cases and case 11 as they are. Before relying on them, I still need to confirm that UInt16Helper and InvariantConverter accept these argument types and pad to the requested width.

Tests should check four things. The hex format of a byte-backed enum holding 200 gives "C8" and not a sign-extended string. UInt16 and UInt32 values give four and eight digits. A raw boxed underlying value of each integral type formats to the correct decimal. getName with a boxed numeric value finds the right name. The type-mismatch ArgumentException message should stay unchanged.